The update tracking compares the stored version key against a fixed number, 260020300, typed into the code in several places. Each release means finding and editing every copy, and if one is missed the app wrongly thinks it was just updated, or fails to notice a real update. The dashboard's minimum-version warning has the same problem. The current build's version should be the single source of truth, so that release bumps need no code edits.

In UpdateManager, getInternalVersionKey falls back to 260020300 when nothing is stored. updateInternalVersionKey writes that same number. wasAppRecentlyUpdated compares the stored value, defaulting to 0, against it. The number is the current build's version code, copied by hand. Nothing ties it to the real build, so any bump to the Gradle version code leaves these checks comparing against a stale number. I want to use BuildConfig.VERSION_CODE from net.bradenor.iotutilities instead of adding a new constant somewhere. A new constant would still drift from the build config. Reading the value the build already generates keeps one definition.

The existing asymmetry stays as it is. With no stored value, getInternalVersionKey returns the current code while wasAppRecentlyUpdated returns true. A fresh install therefore counts as recently updated until updateInternalVersionKey runs. ApplicationDashboardFragment also compares 260020300 against MINIMUM_VERSION_KEY, so it needs the same replacement and the BuildConfig import. While I'm there I'll swap its bare request codes 111 and 112 for the named InternalResources constants. I should also grep the project for any remaining copies of the literal. A test should check three things. After updateInternalVersionKey, wasAppRecentlyUpdated is false and getInternalVersionKey equals BuildConfig.VERSION_CODE. A stored older value reports as recently updated. Empty preferences report as recently updated.